The default-launcher settings screen works correctly, but its code is harder to read than it needs to be. The boolean that decides whether the default-launcher summary refreshes on resume or on dialog dismissal has a misspelled name. It is used in several places, so the typo spreads and makes the code awkward to search. There is also an unused local variable in the preference-change handler, and a comment about the icon-badging observer names a field that does not match the real one. Please clean these up without changing any behaviour.

The fragment keeps a package-private boolean, isUpdataDefaultLauncherSummarry. It gates whether setDefaultLauncherSummary runs from onResume and from the explanation dialog's onDismiss. It starts true. The preference-change listener re-arms it on every change, and a successful handoff inside the dialog clears it. onDismiss refreshes if it is still set and then re-arms it. setDefaultLauncherSummary clears it at the end. That logic is fine. The problem is only the name: "Updata" and "Summarry" are both misspellings. Anyone searching for "update" or "summary" misses this field, and every reader has to stop on it.

I'll rename it to isUpdateDefaultLauncherSummary. I'll do a plain rename and not restructure the flag, for example into an enum or separate "pending refresh" state. Its semantics are already documented in the surrounding comments, and a structural change would risk altering the subtle ordering between onDismiss, onResume and the handoff. Every read and write must move together: the declaration, the re-arm in onPreferenceChange, the clear after a successful handoff, the check and re-arm in onDismiss, the check in onResume, and the clear at the end of setDefaultLauncherSummary. The field isn't private, so I still need to check whether anything else in the package touches it by name. If something does, it has to change in step.

In the same listener, a local `fragment` is assigned LauncherSettingFragment.this and never used. The code calls getActivity() directly on the enclosing instance. Removing it changes nothing.

The comment before the below-Android-O branch says onDestroy null-checks "mObserver's field". The actual field is mIconBadgingObserver, so the comment should name it directly. I'm only correcting the comment's wording here. Whether onDestroy really performs that null check is a separate matter, and I'll confirm it while I'm in the file rather than assume it.

No behaviour should change, so a test should pin down the existing flag lifecycle under the new name. After a successful handoff, the dialog's dismissal must not refresh the summary, but the following onResume must. If the handoff throws, the dismissal refreshes. After setDefaultLauncherSummary runs, an immediate onResume does not refresh again. If these cases pass unchanged, and the build compiles with no leftover references to the old spelling, the cleanup is complete.